The card animation classes build their ObjectAnimator calls in an awkward way, wrapping the start and end values in a float array and then spreading it again. The wanted result is plain, idiomatic Kotlin that reads clearly, with every animation behaving exactly as it does now.

In HumanThrowCard.prepare, the translationX and translationY animators take their values as *floatArrayOf(0f, xDiff.toFloat()) and *floatArrayOf(0f, yDiff.toFloat()). ObjectAnimator.ofFloat already takes a vararg of floats, so building an array only to spread it back out is pure noise. It reads like something carried over from Java and makes the call harder to scan. I'll pass the values straight in: 0f, xDiff.toFloat() and 0f, yDiff.toFloat(). The same vararg receives the same values in the same order, so the animation should not change. The rotation set from GameFragment.cardAngle and the playTogether grouping stay as they are.

The same pattern shows up in HumanEarnCard and ComputerAnimations, so I'll clean those up together. ComputerAnimations also reaches constants through NapConstants.Companion.ANIM_STATE_THROW, which I'll shorten to NapConstants.ANIM_STATE_THROW. Nothing new needs a test. If anything is checked, it should be that each animator still gets the same start and end values, including the negated ones.